The QQ and Qzone sharing code in the single-product detail screen talks to the Tencent SDK through opaque names like dg.d_2 and single-letter methods (e, p, q). Nobody can tell which call shares to QQ and which shares to Qzone without digging. We want this screen to use the SDK's readable public API, matching other screens being moved the same way, so the sharing code can be read and maintained.

Right now the fragment keeps a field typed dg.d_2 and fills it with dg.d_2.e("YOUR_QQ_APP_ID", context) each time a share starts. It then posts postQqShare or postQzoneShare to the handler, and these call tencentApi.p or tencentApi.q with the activity, the Bundle and qqShareListener. The names are unclear. The only hint in this fragment that p means QQ and q means Qzone is which post method calls them. The same SDK is being switched to Tencent, IUiListener and UiError elsewhere in the codebase. There, d_2.e becomes Tencent.createInstance and q becomes shareToQzone, so I'm applying the same mapping here. For the remaining one, I map p to shareToQQ.

I'm only swapping names. I'm not changing behaviour. The instance is still created again for each share, which the existing comment describes, and the share is still posted to the handler instead of run inline. The Bundle keys and qqShareListener stay exactly as they are. I'm not caching the Tencent instance or dropping the handler post, because that would change timing and go beyond a rename. I import com.tencent.tauth.Tencent and change the field type to match.

Other things to check: qqShareListener is defined elsewhere in this fragment and probably still implements the old dg.c interface. It has to move to IUiListener, with its a/b/c callbacks renamed to onWarning, onError and onComplete, otherwise it won't compile against shareToQQ. Any onActivityResult forwarding to the Tencent SDK may also need its names updated. To test, a QQ share should open the QQ share screen and a Qzone share should open Qzone. This confirms the p→shareToQQ and q→shareToQzone mapping wasn't swapped.